The free-collage operate panel builds its tool row from an old per-screen tool item whose "label" and "repeatable" fields misdescribe what they hold. The free collage, poster and splicing panels should share one tool model. That model should name each tool's title and say whether it is one of the panel's two progress (scale) tools. The row then reads the same way on every panel.

Today FreeOperateFragment imports ToolItem from the entity package. For each icon it sets the icon resource, then sets labelIds[i] as the label. It flags the tools at sixthTool and seventhTool as "repeatable", and every other tool as not. The comment says those two are the progress tools, so "repeatable" does not say what the flag means. The shared ToolListAdapter now binds model.ToolItem and reads getTitleRes for the text. So this fragment has to build that type. Otherwise its list won't match the adapter's List<ToolItem>.

I'll switch the import to model.ToolItem and call setTitleRes and setScaleItem. The loop and the two-position check stay as they are. It's probably cleaner to keep the explicit true/false branches than to pass the condition straight in, which keeps the edit small. The adapter skips setText when the title is 0, so a missing label id is harmless. The other panels and any leftover users of entity.ToolItem still need a look. A test should confirm that only the sixthTool and seventhTool items report isScaleItem, and that each title matches its labelIds entry.